The message tests keep their own workarounds for state that outlives each test: their own list of opened screens, and a reflective reset of ClickUtils' tap guard. Other test classes carry copies of the same resets. A test should start from a phone as fresh as a new install, and that cleanup should be kept in one shared place.

Today MessageTest keeps a private static list of ActivityControllers. Its open adds each one after setup, and closeAll pauses, stops and destroys them so they stop listening to the app's events. Its start calls Phone.backend and then sets ClickUtils.lastViewId to 0 by reflection. The comment says Phone.backend's reset leaves a stale time for views without an id, such as list rows. MomentTest has its own copy of that reset, setting the guard to View.NO_ID, and also re-points ARouter's context. Each test class fixing the same per-process statics on its own is what keeps drifting.

I'll move both jobs into the shared Phone helper, which now holds the opened list and clears it in backend right after Store.reset. In this class, open delegates to Phone.open and closeAll to Phone.closeAll, and start keeps only Phone.backend. That means Phone.backend has to reset the tap guard in a way that also covers views without an id, which I still need to check. A test should tap the same list row in two consecutive tests and expect both taps to register.